After a configuration change or state restore, the unit toggle switch (and likewise the sound switch) can come back with its slider in the wrong place or its labels in the wrong colours. The switch should open and restore on its stored side, with matching text colours.

In onLayout, SwitchView reads selectedButton.getX() and snaps movableButton to it, then calls super.onLayout last. The FrameLayout has not yet positioned its children at that point, so on a first layout or right after a restore the button's x is stale, probably still 0. The slider then lands on the left even when position is 1. Calling super first means the children are placed before I read their coordinates. The invalidate call can stay where it is. In onRestoreInstanceState, position is set from the bundle, but nothing refreshes the label colours, so the selected side keeps its default colour. Calling updateTextColors right after reading position fixes that. A missing key still reads as 0.

SwitchViewSound has the same order problem in onLayout and the same missing colour update, so it gets the same two fixes. Its listener is told the position on every layout pass, and that behaviour stays the same. Tests should check two things. First, a switch stored on the right lays out with movableButton at rightButton's x. Second, a switch restored through saveHierarchyState or restoreHierarchyState, or through onSaveInstanceState and onRestoreInstanceState, shows the right button's text in black.